The 神煞 route test for the 流盘 flow table is too loose. It only checks that each column's 神煞 cell begins with one of the eight known star names. A server that attaches the wrong stars to a 流年, 流月 or 流日 branch still passes. So does a server that puts an arbitrary star in a cell that should be empty. The test should check each cell against the stars that actually follow from the chart's day stem and its year and day branches, and it should expect — when no star applies.

Right now the test opens the 神煞 tab and slices the on-screen texts from "时间" onward. For each of 流年, 流月 and 流日 it takes the cell just before the next column's label and asserts that the cell matches a regex beginning with one of 天乙贵人, 文昌贵人, 禄神, 羊刃, 将星, 华盖, 驿马 or 桃花. That proves something star-like is present. It says nothing about whether the stars are correct for that branch. An empty cell that renders as — would also fail the check even though it is a legitimate result. The 流时 column is not checked because it has no following column to anchor on, and I leave that as it is.

I want the expected stars computed independently of the server, from the same birth moment the test already uses. I build the natal EightChar with com.nlf.calendar from 1971-07-04 15:05. That gives me the day stem and the year and day branches. The stem-keyed stars (天乙贵人, 文昌贵人, 禄神, 羊刃) come from small per-stem target tables. 羊刃 has empty entries for the yin stems, so the split needs the -1 limit to keep the trailing empty fields. The branch-keyed stars (将星, 华盖, 驿马, 桃花) depend on the branch's 三合 group, which is the branch index mod 4. A four-character string per star handles that, checked against both the year and the day branch. I de-duplicate so that a star triggered by both keys is listed once. Hard-coding these classic tables in the test, rather than reusing any server lookup, keeps the test from just echoing the implementation.

The flow branch of each column comes from the table as the cell three after the column label. That offset is an assumption about the row layout, probably label, then time, then the stem/branch cells. If the lookup fails, the failure message includes the branch, the expected list and the full texts, so a mismatch is easy to diagnose. I check that every expected star appears in the cell, not that the cell equals an exact string. That avoids pinning the separator or the ordering. When nothing is expected, the cell must be exactly —.

No production code changes. The test pins every computed star per column and the — placeholder for empty cells.